Pull-to-refresh on the site status images screen misbehaves. Refreshing empties the list the grid is still showing before the new data arrives, and a late page from the previous load can end up in the new results. Each load stacks another divider on the grid. When a load fails, the progress bar and the refresh spinner keep going with no message, so the screen looks stuck. A failure with no error message can even break the logging itself. Refreshing should cleanly replace the images, and a failed load should end the spinners and tell the user.

Today the refresh listener calls messageList.clear() and then starts a new HttpAsyncTask. handleResponse appends the parsed HDImage items to that same messageList and hands it to a fresh SiteStatusImagesAdapter. So the list the current adapter is bound to is emptied without that adapter being told, while the old grid is still on screen. The old adapter also keeps a reference to the shared list. If it is still loading a page, and it probably is whenever the native-ads or paging work finishes late, those items land in the list the new adapter is showing. Every load also calls addItemDecoration, so dividers pile up with each refresh.

My fix is to stop sharing the list. handleResponse creates a new ArrayList for messageList just before it parses the "data" array, and the refresh listener no longer clears anything. The old adapter keeps its own list and can write to it without effect, and the new adapter gets a list nothing else can reach. I considered clearing and calling notifyDataSetChanged on the old adapter, but that still leaves both adapters holding one list. For the divider, I add it only when getItemDecorationCount() is 0, because the grid never uses any other decoration.

On failure the catch block only prints the stack trace, so progressBar stays visible and the swipe spinner keeps turning. I add a "something went wrong" toast in the catch and a finally that stops the refresh spinner if isRefreshing() is true and hides the progress bar. The existing success-path hide becomes redundant but is harmless. Because the new list is created after the JSON object and array are read, a malformed response keeps the previous messageList. A bad item partway through still leaves a partly filled new list that no adapter gets. Separately, in the stream-reading helper, Log.d with a null getLocalizedMessage() can throw inside the catch, so I wrap the message in String.valueOf.

The same problems exist in the sad images, shayari and jokes activities, and they get the same treatment. A test should pin down that two refreshes in a row leave exactly one item decoration, that a refresh shows only the new response's items with no leftovers or late additions, and that a malformed response stops the refresh spinner, hides the progress bar and shows the toast.